The default-value function for the followRedirects field of ChatClientConfiguration is wired up with an inline adapter that casts its argument array. That differs from how the module's other lambda-backed values are being organised. The goal is for the sibling ChatClientConfiguration field defaults to share one consistent wiring, so they are easier to maintain and to check against each other.

Right now chatClientConfigFollowRedirectsFunction builds its FPValue from an inline lambda. That lambda takes args, casts args[0] to Strand and calls $generated0.$r$ChatClientConfiguration$r$followRedirects. The cast and the direct reach into $generated0 repeat in every field-default class: cache, auth, forwarded, compression, cookieConfig, http1Settings, http2Settings and this one. I want each of them to point at a named entry in a shared AiLambdas holder, $r$ChatClientConfiguration$r$followRedirects$lambda41$ here, and drop the Strand import. Keeping a per-file inline lambda would leave the casting logic duplicated.

The BFunctionType stays as it is: no parameters, FollowRedirectsOrNullUnion as the return type, flags 32L, and the name "$r$ChatClientConfiguration$r$followRedirects". That name has to keep matching the record field. Someone still needs to confirm that AiLambdas has the lambda41 entry with a signature FPValue accepts, and that it pulls the strand from the args. A test should build a ChatClientConfiguration without followRedirects and assert that the default it gets still matches what $generated0 returns.